On the upgrade-shop screen, tapping confirm while images are still uploading starts another upload run. If the upload response cannot be parsed, the spinner stays on screen and the user gets no message. The spinner should appear only during an upload, repeat taps should be ignored while one runs, and a parse failure should clear the spinner and say the image upload failed.

Right now foldingCircles_progress gets its indeterminate drawable in setup, but nothing hides it at first. The btn_confirm handler rebuilds bigStrs from imgs on every tap and goes on to upload, so a second tap during a run starts a parallel upload. The response callback catches JSONException and only prints the stack trace, so the spinner never goes away and the user sees nothing.

I'll use the spinner's visibility as the in-progress marker. I hide it right after setup, and confirm returns early while it is VISIBLE. That avoids adding a separate boolean that could drift from what the user sees. It only works if the upload path sets the spinner visible when it starts and hides it on success and on every failure path. I still need to check that in the code outside these lines, including the network-error callback. In the JSONException branch I hide the spinner and show a short "图片上传失败" toast. A test should check that a second confirm during a run does nothing, and that a malformed response clears the spinner and lets confirm work again.